When the test host in AnchorStart starts the anchor plug-in, the plug-in's live and channel cores are never registered with the sniper Darts runtime. Lookups of IAnchorLiveCore and IChannelCore find nothing. The host should register that module's cores at start-up, the same way it already registers the host and livebasebiz cores, so the plug-in works under test.

AnchorStart sets up the app context and ARouter. It then calls DartsApi.init twice, once with HostCores and once with the livebasebiz factory proxy, and after that it loads the anchor plug-in. Nothing registers the pluginstartlive module. Its IAnchorLiveCore and IChannelCore implementations, YYAnchorLiveCoreImpl and YYChannelCoreImpl, have no Darts entry, so a core lookup from the plug-in comes back empty. The other test hosts, AnchorHost and AnchorHostB, have the same gap.

I'll add a pluginstartlive factory proxy that maps each interface to a lazily built singleton. Each host calls DartsApi.init on it after HostCores. That keeps one registry per module and matches the existing livebasebiz pattern. Wiring the cores into HostCores would mix module ownership. The init has to come before the plug-in loads. A test should check that both cores resolve to their YY implementations once the host has started.